The notice board detail screen's response callback compares the HTTP-style result code against the bare numbers 200, 401 and 606. The other activities are being moved to shared named codes. This screen should read the same way, so the meaning of each branch is obvious and stays consistent everywhere.

In NoticeBoardDeatilActivity the callback first hides progressbarview and shows mainLayout. It then branches on code. On 200 it parses the "data" object and falls back to callNoData() on any failure. On 401 it calls sessionExpireAction(). On 606 it calls callNoInternet() and hides the progress bar. Anything else falls to the final else. The literals carry no meaning on their own, and 606 in particular is an app-specific "no connection" signal, not a real HTTP status. I'm replacing them with SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION, which the sibling activities also use through ParentActivity or something it inherits. That still needs confirming, along with whether those names hold 200, 401 and 606 exactly.

The behavior should not change. Each branch keeps its body, and the order of checks stays the same. I'm not adding a local copy of the constants or a switch, because the other screens share the names and keep the if/else chain. A test can feed codes 200, 401, 606 and some other value and assert the same screen outcome as before for each.